The pane code runs its address-field logic through helpers on an oddly named class, h_2, imported from the androidx.activity package. It is unclear what that class does, so prefill and the GO handling are hard to read and check. The URL field checks and loads should read plainly in terms of the platform, with the same behaviour in every pane listener.

PaneActions.prefill calls h_2.s(field) and h_2.t(field, "about:blank") to decide when to put "https://" in the field. The go handler calls h_2.u(url, Patterns.WEB_URL) as the second validity check and h_2.k(field) to get the text it loads. From the call sites these probably mean: the text is empty, the text equals the given string, the pattern matches the whole string, and the field's text as a String. A reader can't confirm that without opening h_2. Rather than keep the helper and give it better names, I'll write each call straight against the platform APIs. For prefill that is TextUtils.isEmpty(field.getText()) or getText().toString().equals("about:blank"). For the check it is Patterns.WEB_URL.matcher(url).matches(). For the load it is field.getText().toString(). Then the h_2 import goes away.

I need to keep the asymmetry where isValidUrl gets the trimmed text and the WEB_URL match gets the text as typed. The load still reads the field again instead of using url. The vertical, horizontal and three-by-two listeners need the same edits, and so do any other files that import h_2. The project has to be searched for every remaining use. Tests should cover prefill for an empty field, for "about:blank", and for other text. They should also cover GO with trailing spaces, which must show the toast and leave focus as it is, and with a valid URL, which must load the field text and set progress to 1.